The custom makeup option classes (lipstick, eyeliner, eyelash, blusher, eyebrow) use misleading parameter names and comments. Names like level, progress, iconRes, menuType, logTag and stuff don't match what the values are. The names and comments should match what the values actually mean, so the code is easier to read and maintain.

In LipstickMakeup, setSelectedIndex takes a parameter called level. Its comment talks about super.setLevel. The javadoc on LipstickItem says intensity is passed as the minimum and initial intensity. But the constructor passes the same intensity twice to the super call. If I read the other item constructors right, that slot is the default intensity, not a minimum, though I'd confirm against the parent constructor. The method really receives a selected index, so level is wrong. Sibling classes have the same kind of drift: iconRes and menuType on constructors that take an id and a selected index, logTag and stuff where an intensity key is meant, and comments naming buildItems or buildColors.

I'll rename without changing behaviour. setSelectedIndex takes selectedIndex, and it still saves and restores the colour index around the super call. Constructor parameters become id and selectedIndex, and intensityKey where that fits. I'll also reword the comments to match. There is no logic change, so no new test is needed. Existing behaviour, especially colour index preservation across selection, should still pass.